The SMS second-factor challenge code does not compile. It refers to the SMS delivery method in a form the compiler rejects, and it calls a suspend operation that the completion object does not offer. It needs to build so the SMS request and result flow works again, with its behaviour unchanged.

Right now the SMS path does two things. When Result_Sms arrives, it suspends the completion, queues SmsResultTask with invokeLater and sends no reply. When an SMS is requested, it either builds a type-4 ChallengeMessage (if the protocol is confirmed, the token is set to the SMS delivery code) or suspends and queues the task with a null message. Two references break the build. The first is `AuthenticationMessageSWTK$DeliveryMethod`, a binary-name spelling that source code cannot use for a nested enum; it has to be written `AuthenticationMessageSWTK.DeliveryMethod`. The second is `suspend()`, which the completion's type probably names `pause()`. I still need to check that `pause` keeps the same suspend-without-reply meaning.

The enum's `code()` returns an int, and `setToken` probably takes a String, so I wrap the value with `String.valueOf`. SMS then yields "1". I keep the `isConfirmed` guard and both invokeLater calls exactly as they are. A test should check three things: a confirmed request carries token "1", an unconfirmed request carries no token, and both the Result_Sms path and the null-message path pause the completion before queueing the task and return no message.